Opening a universe from Discover crashes once the screen starts if its universes have not yet come from the Room database. The screen should start and resume normally and show the universe once its data arrives, and the test should run the full lifecycle.

Today `DiscoverUniverseViewModel.discoverUniverse` is built with `combineTwo` over `discoverUniverseItems` and `selectedSlug`. While the universes are still being read from Room, `combineTwo` hands the combiner a null list. The lambda then calls `universes.find`, so starting the screen fails. Because of this, `DiscoverUniverseTest` can only go as far as `create().visible()`, and its class comment explains that limit. The layout checks therefore run on a screen that was never started or resumed.

I want to switch to `combine`, which emits only once both the universes and a selected slug are present. I could add a null check inside the lambda instead, but that would emit an absent `Optional` before loading finishes. The doc says absent means "no item carries the selected slug", so an early absent would probably make the screen treat a universe that is still loading as missing. The cases to cover are: the slug arrives first, the universes arrive first, and both arrive but the slug matches nothing, which should still give absent. I will update the property's doc to match. The test should drive the activity with `setup()` so the whole lifecycle runs without throwing, and then still check the bounds of the laid-out views. Its class comment no longer needs to explain the workaround.